OrderHistoryType2Snippet reports whole-snippet taps through its existing listener, but a tap on one of its buttons never reaches the host screen. Hosts should hear a button tap together with the order the snippet shows and that button's action, so the action can run.

Today the snippet sets a SnippetClickListener on itself in init and has a single `listener` property, so the host only learns that the snippet as a whole was tapped. The host gets no callback for a button, and it has no public way to read which order the snippet is bound to, because `data` is held internally. So I am adding a nested `Interaction` interface whose one method takes the snippet's OrderHistoryType2Data and the button's ActionItemData, plus an `interaction` property. I am also adding a read-only `snippetData` that returns `data`.

I keep this apart from `Listener` so that existing implementers don't break. Both parameters are nullable, because a snippet may be unbound or a button may have no action. A like pattern, a nested listener that hears the button's action, is already used by other views, such as the promo and menu header holders. The button wiring still needs a look. A test should check that a button tap calls `interaction` with the bound data and the button's action, and that nothing fails when `interaction` is null.